The payment screen has several small bugs that pile up. When extra payment methods are merged into the list, the same method can appear twice. The app crashes if the built payment-method list comes back empty. Pressing Confirm after a voucher has already been applied re-validates the coupon rather than going ahead with payment. Each time the price breakdown is rebuilt, its values keep the old text in front and grow longer. Interest shows with unformatted decimals. With skipReceipt on, a failed payment notifies the host app twice. Please fix all of these so the screen behaves predictably.

I'm looking at several separate misbehaviours in the payment fragment. Two of them sit in list handling. When extraPaymentList is merged into filteredPaymentMethods, every item is appended without a check, so a method already in the filtered list shows twice in the adapter. Later, after arrayList is assigned to dataPaymentMethods, the code does dataPaymentMethods[0].isSelected = true, and that throws if the list is empty. For the merge I'll add an item only when filteredPaymentMethods doesn't contain it yet. That relies on the model's equality. If it is a data class, equal content counts as the same entry. If not, it falls back to reference identity, and I still need to check which one applies. For the selection I'll use firstOrNull(), so an empty list leaves nothing selected and no longer crashes.

The Confirm handler reads the voucher EditText. If it holds any non-blank text, it calls checkCouponValidation rather than makePayment. After a coupon is applied, the text normally stays in the field, so every later tap on Confirm re-validates and never pays. The fragment already keeps an isVoucherApplied flag. I'll add !isVoucherApplied to that condition, so an applied voucher drops through to makePayment. I shouldn't clear the field, because the user probably wants to see which code is in effect.

The price breakdown bug is clear once I read the string templates. Upfront fees, discount, tax and total are each set by putting the view's current text in front of the new amount. The function writes into those same views, so every refresh adds another copy, and the values grow into things like "X EGP Y EGP". tvSubTotal already just writes "$paymentAmount EGP", and that is the pattern I'll follow for the other four: the formatted value and nothing else. I also need to check whether the layout gives those TextViews default text that was meant as a label. If so, the label belongs in a separate view, not in front of the value.

Interest is currently written with plain Double-to-string conversion, so a value can show a long run of decimals. I'll format it with String.format(Locale.ENGLISH, "%.2f", interest). I'm setting the locale on purpose: a device locale could produce Arabic-Indic digits or a comma separator, and the other amounts here are Western-digit strings. The zero check before it stays as it is.

In the deep-link failure path, ZaltevexSdk.callback?.onFailure(dataStr) runs no matter what. Then, when skipReceipt is true, closeSDKWithErrorMsg(dataStr) runs, and it probably reports the failure to the host too, so the host hears about one failure twice. I'll call onFailure only when skipReceipt is false, and leave the else branch unchanged. I should still confirm that closeSDKWithErrorMsg really does invoke the callback. If it doesn't, this change would silence the notification entirely. The existing !! on zaltevexLaunchModel is already assumed further down, so reading it one line earlier adds no new failure mode.

For tests, I'd pin down these behaviours. Merging an extra method that already exists leaves one entry. An empty method list raises no exception. Confirm with an applied voucher and a filled field calls makePayment and not the validation. Rebuilding the breakdown twice leaves each field showing one "amount EGP" string. An interest of 12.3456 shows as 12.35 EGP. A failure with skipReceipt on fires the host's failure callback exactly once.